The my-library screen is hard to read because its names do not say what things are. The album cursor loader is called audioCursor1, and the cursor it returns is called audioCursor. The action-bar title view is named after "artists" even though it shows the My Library title. The long-press dialog is cdd and its layout params are lp1. The sliding menu is set up with bare numbers (2 and 1), so a reader cannot tell which side mode or touch mode is meant. I want descriptive names and readable configuration so the screen is easier to maintain, with no change in behaviour.

In MyLibraryActivity, onCreate inflates R.layout.title into a TextView and sets its text to the left_pane_my_library string. It then installs that view as the action bar's custom view. The local variables are artistsTextView and artistsLayoutParams, which looks like a leftover from an artists screen. Next it calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The comment says this means menus on both sides, opened by touching anywhere, but the numbers themselves say nothing.

The field audioCursor1 holds a CursorLoader. It is created in the AsyncTask's onPreExecute against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. Later initLayout calls loadInBackground on it directly, walks the resulting cursor, and builds AlbumGridItem entries from the album _ID, ALBUM_ART, ALBUM and ARTIST columns. None of this code deals with generic audio, and the "1" suffix means nothing. The long-click handler builds an AlbumViewDialog named cdd, shows it, and fetches its window attributes into lp1. It sets dimAmount to 0.7f, writes the attributes back, and adds FLAG_DIM_BEHIND.

The remedy is purely renaming. audioCursor1 becomes albumCursorLoader, because it is a loader and not a cursor. audioCursor becomes albumCursor, and the title view and params become titleTextView and titleLayoutParams. The dialog becomes albumViewDialog and its params become lp. I also need to update the onPreExecute comment, which names the field, so the explanation still matches the code.

For the sliding menu, I replace the literals with SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The existing comment says both sides and full-screen touch, so these are the intended constants. I should still confirm in the library source that LEFT_RIGHT is 2 and TOUCHMODE_FULLSCREEN is 1, so the values do not shift. A wrong constant here would silently change how the menus open. I prefer constants over keeping the numbers with a better comment, because constants tie the call to the library's meaning.

I am deliberately not changing the logic. initLayout still calls loadInBackground synchronously, as its own comment describes. The cursor is still closed after iteration, and the dialog's dim settings and the return true that consumes the long press stay as they are. Because audioCursor1 is a field, I need to make sure every reference is renamed so the class still compiles. That includes onPreExecute, initLayout and any other spot in the file I am not touching. Other classes probably do not reach into this package-private field, but a quick search across the project is cheap and worth doing.

Since behaviour should be identical, a test should pin down what a user sees. The action bar shows the My Library title. Both sliding menus open with a full-screen swipe. The grid fills with one item per album from MediaStore. A long press opens the album dialog with the background dimmed and does not also trigger the item click. A compile check plus a manual pass over these points on a device with some albums is enough.